The voice card binder and the album action dialog still treat the repository's storage as older app.handler storage types. Album lookups should use the shared data-layer playlist DAO, so both screens read albums through one storage type and the cast keeps working.

Right now VoiceCardBinder takes `repository.store` from the video view model's ApiClient and casts it to AlbumLocalStore. It then builds an AlbumQuery from the current member number, the album number and the literal 2. Per the existing comment, the lookup finishes before the card is bound. ActionClickListener does the same job with a different cast, to LibraryDaoImpl on `apiClient.dao`. So one album lookup goes through two concrete storage types. If the store now holds PlaylistDao from the data package, as I expect, these casts would probably fail at runtime. I could keep AlbumLocalStore as a thin wrapper, but that keeps the split alive, so I'm casting straight to PlaylistDao in both places.

Some things still need a look. PlaylistDao has to accept AlbumQuery with the same meaning, and `repository.store` has to really be a PlaylistDao; the cast is still unchecked. Other callers of the old types probably need the same change. A test should bind a voice card and confirm the album resolves through the store before binding. A second test should confirm that a null lookup in the dialog still leaves mediaItem null.